When both the recharge-history fetch and the wallet-ledger fetch fail on the notifications screen, the user sees the normal "no notifications" empty state. That is misleading: it claims there is nothing to show when the app simply could not reach the server. The screen should tell the user that notifications could not be loaded and that they should check their connection and try again. If only one of the two sources fails, it should still show whatever the other one returned.

Inside NotificationsScreen, a single LaunchedEffect(Unit) runs two independent try blocks, one for history and one for the wallet ledger. Each appends to a shared list, and each swallows its exception. The history catch carries a comment saying that one failure should still leave the other's notifications visible, and the wallet catch is empty. So when both fail, out stays empty, items becomes an empty list, loading turns false, and the when block falls through to EmptyState. The UI has no way to tell "nothing happened" apart from "nothing could be fetched."

I will keep the partial-failure behaviour deliberate: each catch increments a local counter, and the screen counts as failed only when the counter equals 2. A single failed flag set in either catch would hide the good half, so I don't want that. The failed branch goes after loading and before items.isEmpty() in the when block. It shows a centred, padded, grey text message asking the user to check their connection. I don't need to think about cancellation here the way the wallet and history screens do, because this effect runs once with a Unit key. The sibling screens are getting similar error states in the same effort. A test should cover three cases: both calls throwing gives the message, one call throwing still lists the other source's items, and both succeeding with no data still gives EmptyState.